The app's startup code sets up image loading through classes and methods with opaque names such as `com.a.a.b.j`, `c.a(...)` and `com.a.a.b.g.a()`. These names do not resolve against the image-loading library the project builds with, so the application class and the news image callbacks do not compile. The `YesNo` values in the crash-reporting annotation also need to point at the type as it is actually declared.

The app should build and start with the same image caching as today: a 48-hour disc cache, LIFO loading on three threads, and RGB_565 bitmaps. News images should still drop their placeholder background once they load.

Right now `initImageLoader` builds a cache directory with `c.a(this, "health/imagecache/" + getPackageName())`. It then chains calls on `com.a.a.b.j` that are nearly all named `a`, with one `b()` and one `c()`. It hands the result to `com.a.a.b.g.a().a(...)`. The listener for news rows has the same problem: it implements `com.a.a.b.a.c` with methods `a`, `a`, `a` and `b`. Nothing in these names says what they do, and they do not match the library the project compiles against. The fix is to rewrite each call against the Universal Image Loader's named API, with nothing else changing.

The overloaded `a` calls have to be told apart by their argument types and by the comments around them.
- `(width, height)` sets the maximum image dimensions for the memory cache, so it becomes `memoryCacheExtraOptions`.
- `a(3)` becomes `threadPoolSize`.
- `LIFO` is a `QueueProcessingType`.
- The bare `a()` becomes `denyCacheImageMultipleSizesInMemory`.
- The cache directory paired with `172800L`, commented as 48h, becomes a `LimitedAgeDiscCache`. The memory cache and file-name generator become `WeakMemoryCache` and `Md5FileNameGenerator`.
- The downloader that wraps `new DefaultHttpClient(manager, params)` becomes `HttpClientImageDownloader`.
- The display options become `cacheInMemory().cacheOnDisc().imageScaleType(EXACTLY).bitmapConfig(RGB_565).build()`.
- Under `if (logging)`, `config.b()` becomes `writeDebugLogs()`, and `config.c()` becomes `build()`.

The cache directory comes from `StorageUtils.getOwnCacheDirectory` with the same relative path.

I could keep the terse names and add a translation layer, but that would hide the mapping instead of fixing it. Calling the library directly makes the setup readable and lets the compiler check every call.

There is a name clash to handle. This file already imports `mobi.ixtevan.cache.ImageLoader`, and the app probably depends on that class elsewhere. So I keep that import and write the library singleton fully qualified as `com.nostra13.universalimageloader.core.ImageLoader.getInstance().init(...)`.

The crash annotation's `YesNo.Yes` values also need attention. The enum has to be referenced as `FooAppSetup$YesNo`, which suggests it is declared under that literal name rather than as a nested member. Whether it really is declared that way still needs a look before I rely on it. I keep `@SuppressWarnings("deprecation")` on the builder, because the disc-cache calls are probably deprecated in this version of the library.

Outside this file, `NewsImageListener` moves to `ImageLoadingListener`. Its four callbacks get their real names, and the unclear failure type `a_2` becomes `FailReason`. Its only behaviour stays the same: on load completion it sets the background colour to 0. Other callers of the old names probably exist too and need to be found.

A test should prove that the application boots under Robolectric. It should check that the running application is an `App` and that `mobi.ixtevan.cache.ImageLoader.getInstance()` returns non-null, since that is the last step of `onAppReady`. It should also check that `SplashActivity` sets up with exactly one child in its content view. That catches startup crashes from a bad image-loader configuration without depending on network access.